Location handling after geocoding misbehaves in three cases. When the country code is missing, the saved "place, country" text ends in the literal word "null" instead of falling back to "US". A missing postal code is stored as null in the current-address and pincode preferences. Lat-long requests skip the distance block whenever `lat` differs from `Utils.mLat`, even when a valid stored location exists. All three should work correctly.

In the LOCATION_COUNTRY branch, the existing comment already says the problem: Kotlin's elvis binds more loosely than "+". So the fallback applies to the whole concatenation, which is never null. When `adr.countryCode` is null, the saved EXPLORE_LIST_SEMI value becomes "feature, null" and "US" is never used. Putting parentheses around `adr.countryCode ?: "US"` makes the fallback apply to the code alone, and I will reword the comment to match. In the LOCATION_ZIPCODE branch, `adr.postalCode` can be null, and that null goes into pinCode and on to MY_CURRENT_ADDRESS and EXPLORE_LIST_PINCODE_SAVE. Defaulting it to an empty string keeps those preferences as strings, and the log line will show an empty value rather than "null".

The LOCATION_LATLONG branch builds `firstLocation` from `Utils.mLat` and `Utils.mLng`. But it only runs when `lat` exactly equals `Utils.mLat`, and comparing doubles for exact equality rarely holds. I will gate it only on `Utils.mLat != 0.0`, which is the value the block actually uses; 0.0 probably means no location is stored yet. This means the block now runs even when `lat` differs. I still need to check what `lat` holds and what the else path does, so I am sure that path does not depend on the old equality. Tests should cover: a null country code saves "feature, US"; a null postal code saves an empty string; and a nonzero `Utils.mLat` enters the distance block whatever `lat` is.